When a trend chart download is still running and the user switches to another tab, the finished file is cached under whichever tab is showing at that moment, and that tab's WebView loads the wrong chart. The file should be saved under the tab it was requested for, and a tab the user has left should not take over the page. A server that sends "text/html; charset=..." is wrongly read as gzip, and a missing Content-Type makes the download fail outright. Failed downloads should also release their connection and file handles.

Right now downTBZSZip runs its network work on a new thread and, on success, calls setTBZS. setTBZS reads the field tbIndex to decide which cache key in TbzsData to replace, saves the data, and then posts message 2018 so the handler loads the page. Because tbIndex is read when the download finishes, not when it starts, a tab switch during a slow download files the chart under the new tab and shows it there. The other download path, the loader thread that either uses the file directly or unzips it, has the same problem. It calls setTBZS at completion, and its ZipException fallback builds the filename from tbnameStr using the current tbIndex.

My fix is to capture the tab at the start. In the loader method I take a final copy of tbIndex before the thread starts and pass it through every setTBZS call and into the downTBZSZip fallback, both as the new last argument and in the filename lookup. setTBZS gains an index parameter. It stores the entry under that key, and only when that index still equals tbIndex does it post 2018. If the user has moved on, the cache is still updated, so returning to that tab later finds the file, but the current page is left alone. I prefer this to cancelling the thread on a tab switch. Cancelling would waste a nearly finished download and needs interrupt handling the code does not have. It is also better than rereading tbIndex somewhere else, which leaves the same race in place.

The Content-Type check uses an exact equals against "text/html", so a header with a charset parameter goes to readDataForZgip. That probably fails inside GZIPInputStream and ends in 2017. A null header throws on toLowerCase. I will change it to a null-guarded startsWith("text/html"). Any other value, or none, will then be treated as gzip, so an absent header no longer fails just because it is absent.

Resource handling needs the same attention. readData and readDataForZgip close the RandomAccessFile and the streams only on the happy path, so an exception mid-copy leaks them. I will wrap both in try/finally that closes the file, the gzip stream if it was created, and the input stream. In downTBZSZip I will move conn out of the try so a finally can disconnect it on every path. On success disconnect then runs twice, which should be harmless for HttpURLConnection. The existing catch keeps sending 2017 and dismissing viewprogressDialog as before.

Since the signatures of downTBZSZip and setTBZS change here, I still need to look for any other callers in this class and pass them an index captured at the point the request is made. The sibling TBZSWebViewActivity gets the same treatment. There I keep its public two-argument forms as wrappers that pass tbIndex, so its callers stay as they are.

A test should start a download for one tab, switch tabs before it completes, and check two things. The cache entry must land under the original tab's key, and no 2018 is posted for the now-hidden tab. Without a switch, 2018 still fires as before. Separately, it should check that "text/html; charset=utf-8" is copied raw, that a missing Content-Type goes through the gzip reader without a NullPointerException, and that a corrupt gzip body ends in 2017 with the file and connection closed.